In chat rooms, the room's gift (打赏) records are always fetched when luck info arrives, even in rooms that have luck pages. These records share the banner with the luck content, so they should only be loaded in rooms with no luck pages, where the banner holds them.

Today onLuckInfo ignores the tabBannerList it is given. It builds the room banner through HuYuBannerHelperUtils.showRoomLuckBanner from roomDataModel's recommend list, then always calls roomDataModel.getGiveAwayGiftList(). The gift records end up in the same banner. In a room that has luck pages, that is both an unneeded request and content competing with the luck banner. The passed list is the only thing that tells me whether the room has luck pages. So I gate the fetch on it being null or empty, treating a null list the same as "no luck pages". The banner setup stays as it is, and I only update the comment to say why the fetch is conditional. I am not moving the check into getGiveAwayGiftList, because that method doesn't know about the luck list.

The C18 test currently creates a plain room and expects gift records in the banner. That probably now depends on the room type. It needs a room type without luck pages, and typeId=2 is the one I will use. The test should pin down that such a room still shows the records and that a tap opens them, with the lucky gifts under 抽奖消息. It would help to also confirm that a room with luck pages no longer requests them. Any other callers that expect getGiveAwayGiftList to run here still need a look.